The flight HUD overlay code is hard to read in places because some local variables have cryptic or misleading names. The heading tape starts its tick scan from something called `d0`. The compatibility label is held in `cc`. The heat-pressure fill colour is called `pressGreenCol` even though it is never green: it goes yellow, orange or red as heat rises. I'd like these locals to say what they hold, with no change at all to what the HUD draws. Nearby client and networking code has similar clutter and should get the same tidy-up.

Today the heading tape computes its first tick as the 15° grid line at or below `heading - halfSpan` and stores it in `d0`. The loop then steps by 15 up to `heading + halfSpan`. Further down, the pressure bar's fill colour is chosen from heat: 0xFFFF3D00 at 75 and above, 0xFFFF9800 at 50 and above, otherwise 0xFFFFD54F. That value sits in `pressGreenCol`. The top-right compatibility text is `[SUBMERSIBLE]`, `[RAIN -N%]` or `[ALL-WEATHER]`, and it lives in `cc`, which is used both for drawing and for measuring its width to right-align it. None of these names tell a reader what the value is, and "Green" is simply wrong for the colours chosen.

The fix is a pure rename of locals: `startDeg` for the tick origin, `pressFillCol` for the heat-graded fill colour, and `compStr` to match the existing `statusStr` and `compCol` naming beside it. I prefer renaming over adding more comments. The comments above the tape loop already explain the arithmetic, and what hurts is the bare identifier at each use. Every reference must change together: `startDeg` in the loop initialiser, `pressFillCol` in the fill call, and both uses of `compStr` in the draw call. A missed use would not compile, so that is easy to catch.

The same spirit applies to the neighbouring code I'm touching. In the flight toggle packet, the translatable component arguments can be passed directly as varargs rather than wrapped in an explicit `new Object[]`. The networking registration can assign `INSTANCE` directly instead of going through a throwaway `net` local. The ceiling check in the key handler and the option reads in the cinematic camera carry casts that are probably redundant given the declared types. I still need to confirm that the option getter is typed as returning a `Double` before I drop that cast, or it won't compile.

There are no behavioural edge cases to reason about beyond making sure nothing shifts. Near north the loop still produces negative or over-360 degrees, and the existing double-modulo normalisation still folds them into 0..359. The bar thresholds and the string selection are untouched. Any test should pin exactly that invariance. The tick positions and labels for a heading such as 100 with halfSpan 51 should stay the same. The compatibility string should be unchanged in each of its three states, and so should the fill colour at heat values just below and at 50 and 75.